The adapters that bind list rows pass bare integers to setVisibility: 8 to hide a view and 0 to show it. LivePollOptionsAdapter does this in both its results path and its selection path, and so do ShortsAdapter, CourseItemAdapter, OptionAdapter and probably others. Anyone reading these binds has to remember which number means shown and which means hidden. That slows review and makes a wrong value easy to miss. Replace the bare numbers with Android's named visibility values throughout, so each call reads as shown or hidden. Behaviour on screen must not change at all.

In LivePollOptionsAdapter's bind method every visibility call uses a literal. The local hiddenVisibility starts as 8. The selected-icon view, combinedFragmentBinding2.fourth, is hidden with 8 and then shown with a ternary that picks 0 or 8, depending on whether the first selected option equals the position. The percentage TextView and the ProgressBar are shown with 0 when votes exist and hidden with 8 when they don't. The non-results path does the same to combinedFragmentBinding3. Its ternary for the selected icon pairs the literal 0 with hiddenVisibility. All of this works. It is simply hard to read.

The cause is only notation. View.VISIBLE is 0 and View.GONE is 8, so each literal maps to exactly one constant. I swap each one for its named equivalent and leave the logic alone. Setting hiddenVisibility to View.GONE keeps the ternary that uses it unchanged in effect. The ternary then reads View.VISIBLE against hiddenVisibility, which makes its intent plain. I could have dropped hiddenVisibility and written View.GONE inline, since it never seems to hold anything else. That would be more than a notation change, though, so I keep the local and only change its initialiser. The class already uses View as a type name, so it probably imports android.view.View. OptionAdapter does not, and it needs that import added.

I have to be careful not to map any literal to INVISIBLE (4). Nothing here uses 4, and INVISIBLE keeps layout space where GONE does not, so a wrong mapping would move rows. Each replacement has to be checked one by one: 0 becomes VISIBLE and 8 becomes GONE, nothing else. Other integer arguments look similar but are not visibility values, and I leave them alone. These include the 2 passed to setTextSize and the 0 duration in ShortsAdapter's Toast.makeText.

Some quirks stay as they are, because fixing them is a different task. When selectedOptions is empty the row's enabled state and background are left untouched. The votes list is expected to have an entry for every option once it is non-empty. The percentage is computed by float division and then truncated to an int. In the non-results path the percentage TextView is made visible when votes arrive, but the ProgressBar is never shown or hidden there, so it keeps whatever visibility the layout or an earlier bind gave it. I am not touching any of these.

The same substitution goes into ShortsAdapter (thumbnail and loading spinner), CourseItemAdapter (root, the discount views and the new-batch tag) and OptionAdapter (the MathView, web view and TextView switching). Any other adapters that pass literal visibility values get the same treatment. I'll search the project for setVisibility calls with numeric arguments so I don't leave any behind.

The tests should pin down behaviour, not spelling. For LivePollOptionsAdapter, binding a row with showResults on and the selected index equal to the position should make the icon VISIBLE. Binding another position should make it GONE. An empty votes list should leave the percentage TextView and ProgressBar GONE. A non-empty list should make both VISIBLE, with the truncated percent text. Checking those states before and after the change confirms that nothing on screen has moved.